Several playlist manager services call `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` through method and field names that differ from one copy to the next. The same operations appear as isWaiting, isLoading or isReading, as readFile, writeFile or readHeader, and as attributes, genre or iconName. This copy still uses the old names for the busy-state check, reading and writing the playlist file, and one metadata field copied onto the expander. It should use the shared naming so it compiles against the unified loader and builder and behaves like its siblings.

Right now this manager treats a loader or expander as busy when `isRunning()` or `isWaiting()` is true. It reads the saved playlist with `readFile` and writes it with `writeFile`. When it expands a loaded list, it copies `attributes` onto the builder along with `description`, `author` and `category`. The sibling managers are moving to one vocabulary: `isPending`/`isRunning`, `load`/`save`, `toPlaylist`, `timestamp`, `hasFailed`, and builder fields including `category`, `author` and `version`. Those APIs are probably being renamed at the same time, so this file has to follow or it stops compiling.

I'm doing plain renames and not adding adapters or aliases on `PlaylistLoader` and `PlaylistBuilder`. Compatibility shims would keep the naming drift alive, and every other manager is switching to the new names directly. In `onDestroy` the logic stays as it is: the store is only marked with `LoaderCancelReason.CANCELLED` when the status is not SAVING, and the expander is cancelled whenever it is running or pending. Only the name of the second predicate changes. The load path keeps its checks on `isCancelled()`, `hasFailed()` and `timestamp`, and those already match. Swapping `attributes` for `version` changes which metadata carries over to the expanded playlist. I still need to check that `version` exists on the loaded playlist type and that dropping `attributes` loses nothing callers depend on.

A test should confirm that a saved playlist loads back as FRESH or STALE depending on its age. It should also confirm that destroying the service cancels a pending expander, and that it leaves a save in progress alone. Finally, it should check that the expanded playlist carries the source's `version`.